The merchant detail screen still carries a Twitter sharing hook: it imports the Twitter helper and keeps a TwitterApp field. Neither is needed there any more, and they tie the screen to the Twitter sharing package. The screen should build and work without any Twitter dependency.

MerchantDetailActivity imports com.brivetro.starpointapp.share.twitter.TwitterApp and declares a package-private field mTwitter, initialised to null, next to the ProgressDialog and the menu views. Neither touches the rest of the screen's behaviour: its sharing, menu and detail display do not depend on the field. Keeping them means the screen still compiles against the Twitter share classes, which gets in the way of dropping or replacing that package. So the plan is to delete the import and the field outright. I am not stubbing the field or wrapping it behind an interface, because nothing here needs a placeholder.

The main thing I still need to confirm is that nothing in this activity, or in any subclass or sibling in the package, reads mTwitter. Being package-private, it could be reached from elsewhere in the activity package, so a project-wide search comes first. A compile check is the real test. Beyond that, a quick run of the merchant detail screen, including its option menu, should show no change in behaviour.